The Moshi adapter for ColonelClubMailAddressDeliveriesJson still reads and constructs a property named defaultValue. The class's property is now named default, matching the "default" JSON key. The adapter needs to follow that rename so the project compiles and the flag still round-trips.

The adapter's fast path builds ColonelClubMailAddressDeliveriesJson with a named argument defaultValue = defaultValue_ when mask0 equals 0xfffffffe.toInt(). toJson writes the "default" key from value_.defaultValue. Once the model's parameter is called default, both references fail to compile. So I rename the named argument and the property read to default. I keep the local defaultValue_ as it is, because it is just a holder for the parsed value. The JSON name "default" stays unchanged, and so does the booleanAdapter. Using a backtick-free default as a Kotlin identifier is fine, since it is not a Kotlin keyword at all.

The reflective path through the synthetic defaults constructor goes by position, not name, so it probably needs no edit. I should still check it passes arguments in the right order. Other code that reads .defaultValue on this class still needs a search. A test should parse {"default": true} and serialize it back, and also parse {} to check the default is applied through the reflective path.